The icon loading in SelectNormalAdapter calls the image library through unclear short names like b.b.a.l.a(...).a(...). That makes it hard to read and hard to keep in line with the rest of the app. It should call Glide through its normal API, and each row should still show the bundled icon when one exists and the remote icon otherwise.

Right now each row looks up a bundled drawable with activity.getResourceId on the icon's English name. If the id is 0 it loads getIconUrl(), otherwise it loads the resource id. Then it binds the result into holder.iconView. The calls go through b.b.a.l.a(activity).a(...).a(view), and nobody can tell at a glance what those do. The same pattern appears in MapServicePointEditActivity, AvatarPreviewActivity and MSVideoView, and those are moving to Glide.with(...).load(...).into(...) at the same time. This adapter should follow suit so the project uses one readable form.

I keep the ternary as it is. Both branches return a request builder, and into() is called once on whichever one is picked. The rid == 0 fallback and the checkbox reset after it stay exactly the same. This adapter sets no error drawable, so I add none. I still need to check that the Glide version on the classpath exposes with/load/into with these overloads. A check should confirm that a name with a bundled drawable shows the local icon and that an unknown name loads the URL.